Frame_IdProm_1 sets its maximum size and its CAE scroll pane's vertical scrollbar policy with bare numbers (2147483647 and 22). A reader cannot tell what these mean without looking them up. The code should state its intent directly and behave exactly as it does now.

Right now the frame calls setMaximumSize with a Dimension of 2147483647 by 2147483647. That is Integer.MAX_VALUE in both directions, so the frame has no practical upper size. jScrollPane_CAE gets setVerticalScrollBarPolicy(22), which is the value of JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Both calls work, but the literals hide their meaning.

I will replace each literal with its named constant. Behaviour stays identical because the values are the same. I am not adding comments to explain the numbers, since the constant names already say what they mean. The same cleanup applies to the sibling frames: Frame_Proj_1, Frame_IdProm_3, Frame_QuadrosTecn, Frame_PTrabalho, Frame_QInv (which also uses 32, meaning HORIZONTAL_SCROLLBAR_ALWAYS) and Frame_PME (alignment 4, meaning RIGHT). Keeping them consistent matters. No test is really needed beyond compiling, though a check could confirm the scroll pane still always shows its vertical bar.